The paged-list presenter contract now exposes its list and its "no more data" flag as functions rather than properties. The cloud inventory screen still reads them with property syntax, so it no longer builds. It should read them through the new accessors and keep its paging and empty-view behaviour exactly as it is.

Today the success handler reads `mPresenter.list` and `mPresenter.isNoMoreData` as properties, while `getCurrentPages()` is already a call. The presenter side is being changed so that these members are declared as functions. For example, `JBJDowntimeSummaryPresenterImpl` swaps `override val list` for `override fun getList()`. Kotlin only maps property syntax onto getters declared in Java, not onto Kotlin functions. So once the contract declares `getList()` and `isNoMoreData()` as functions, these call sites have to call them explicitly.

I could keep `val` members in the contract for this one screen, but that would split the contract from the rest of the refactor. Calling the functions also matches the existing `getCurrentPages()` style. The logic stays the same. Page 1 replaces the adapter data. An empty first page sets `notDataView` and returns before `loadMoreEnd`. Later pages call `loadMoreComplete`. `loadMoreEnd` fires when no more data remains. The other screens that use these presenters need the same edit. A test should confirm that an empty first page shows only the empty view, and that the no-more-data state ends load-more.